After the filter popup is closed and reopened, its views look cleared, but a later commit still reports the goods type, car type and car length picks made before the dismiss. A commit should report only what was selected since the last dismiss, so the shown filters and the reported filters agree.

In PopWindowFilter, dismiss() calls clearSelection() on goodsTypeView, carTypeView and carLengthView. It leaves the cached goodsTypeCodes/Names, carTypeCodes/Names and carLengthCodes/Names untouched, and the doc comment says this on purpose. So when the user reopens the popup, the views are empty but the fields still hold the old picks. If the user then commits without touching a category, the callback gets stale codes and names that no longer match the screen. The fix is to set all six fields to null in dismiss() right after the views are cleared, and to rewrite the doc comment to match.

Nulling the fields, not assigning empty lists, keeps the "nothing selected" value the fields probably hold before any selection. The commit path and the FilterCallback consumer still need a look to confirm they treat null as no filter and don't dereference it. A test should select values, dismiss, reopen, commit with no new selection, and assert that the callback receives null for every category.